The view binding classes look up their child views through kotlin.ResultKt.findChildViewById(id, rootView). That puts view lookup on an unrelated Kotlin result helper, which is odd and fragile. It also adds a dependency on a class whose name says nothing about views. The binding classes, including MNewsArticleReaderBinding, should instead use the standard view binding support library for their child lookups. Behaviour must not change: each view is still found by id under the root, and a missing view still breaks out and reports that id.

Right now MNewsArticleReaderBinding's bind method sets `id` to each resource in turn. It fetches the view with ResultKt.findChildViewById(id, rootView), casts it to FrameLayout or keeps it as a plain View, and breaks to `missingId` when the result is null. The lookup goes through kotlin.ResultKt. That class is meant for the Kotlin Result type and has nothing to do with views, so its presence is unclear at best. It makes these classes depend on a Kotlin stdlib helper that is not meant for this.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It exists for exactly this lookup, but it takes its arguments the other way round: (rootView, id). So each call site swaps the argument order as well as the receiver class, and the import changes too. I won't write a local helper, because the library method already does the job and the sibling bindings import androidx.viewbinding. The labeled-block structure stays as it is: the running `id` variable, the null checks, and the casts. The cast for loadContentFromLinkIndicator, m_article_container, m_overlay_container and m_paymeter_container stays. m_tabbar_content remains an uncast View because it goes to the nested binding.

The same swap is needed in every other binding class that uses ResultKt: the section fragment, swiper, local N3K container, scroll indicator, photo gallery item, and probably more. The build must include the viewbinding artifact, which probably still needs a look. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a root missing one id still throws, with a message naming that id.